The leave screens do not have tests for three behaviours that users depend on. After a leave request, the main screen's Leave tab and the approval list header should both show the remaining balance that the server reports. A company whose stAnual setting is 0 should instead show the balance worked out from the main info loaded at start, even after the server's remaining-minutes answer arrives. A request for a day that already has the maximum number of people off should be reported as a failed request, not as a lack of leave, and the time-check screen should stay open.

The existing request test fills in the form, returns results from the time check to the form and from the form to main, and waits until the calendar marks the day FULL. It then opens the approval list and checks the second row's type, duration and status. Under Robolectric, main never returns to the front. Whatever the app refreshes when main resumes is never run, and nothing checks the balance text on the Leave tab or on the list header. That gap lets a stale or wrong balance go unnoticed. I want the test to follow what a device does: when the screens that main started have finished, main is paused and then resumed.

To do that I am adding a small helper, toFront. It calls callActivityOnPause on main through the instrumentation. It then calls Activity.performResume with a boolean and a reason string by reflection, and idles the main looper so posted work runs. Driving main through an ActivityController would be tidier. But main arrives here through leaveTab(), which probably does not hand back a controller, so reflection on the activity I already have is the direct route. The (boolean, String) signature of performResume depends on the Android version the tests run against, so that still needs a check. If it is wrong, the reflection call will fail loudly, not silently.

After toFront in the request test, I wait for tabText(main, R.id.tv_anual) to read "15d 0h 0m", the value that comes from get_remainmin. Once the list opens, I assert that its first row's tv_anual shows the same text. That ties the list header to the same source as the tab.

The second case is a company with stAnual set to 0. There, the tab should keep the balance from the main info loaded at start, which is calFicalmin plus addmin minus usemin and comes to "16d 0h 0m" in this fixture. The tricky part is timing. An assertion made before get_remainmin answers would pass by accident. So I wait until SharedPrefData.getMainData().getAnual() equals 15 * 480, which shows that the answer has arrived and been stored. Only then do I assert the tab text. The test fails if the app lets the remaining-minutes answer overwrite the tab for such a company. It relies on backend.setStAnual in the test base, so I need to confirm that exists. It also uses request and tabText, which I import statically from Fragment_AnualTest along with SharedPrefData.

The third case fills a day to the limit of three people off: three other employees each request it through request. Then kim asks for the same day through the form and the time check, and saves. The expected toast is "휴가 신청에 실패했습니다.", and the time-check activity must not be finishing, so the user can choose another time or day. Matching on the exact toast text is what tells this refusal apart from the not-enough-leave message. If the app treats every refusal as a shortage, the test fails.

Several other tests change alongside these: a batch request day in the fragment test, master login, a minimum version check on main, and lower-case join codes. They are independent of these tests, and they do not need the toFront helper. What the tests here must pin down is the balance after resume, the stAnual-zero source for that balance, and the wording and screen state when a day is full.